The theme package carries a second set of colour names next to the real palette. These are capitalised aliases such as Accent, Stroke, Surface, TextMuted and TextPrimary that only point at the lower-case values. A comment says they exist only because CopyChip, ReferenceTable and SceneCard import them. AccentMuted is even defined there with its own literal instead of pointing at the palette. Two names for the same colour means two places to look and room for them to drift apart. The three components should use the palette names directly, and the duplicate aliases should go away.

SceneCard imports Accent, Stroke, Surface, TextMuted and TextPrimary from the theme package. It uses them for the card background and border, the title and subtitle text, the progress label and the chevron tint. The progress label switches between Accent and TextMuted depending on isAllDone. In the theme file, each capitalised name is a plain val set to its lower-case counterpart, so accent, stroke, surface, textMuted and textPrimary are the real palette. The one exception is AccentMuted, which is built from a Color literal. The comment on that block says it exists only for CopyChip, ReferenceTable and SceneCard, so once those three switch over, the block has no callers and can be removed together with the Color import it needs.

In SceneCard this is a pure rename. I swap the five imports to the lower-case names and update each use site. The isAllDone condition keeps the same shape and the same two colours, just spelled differently. Rendering shouldn't change, because the aliases were direct assignments. The other option would be to keep the aliases and rename the palette, but the palette is the source of truth and the aliases are the leftover. CopyChip also uses AccentMuted, so it needs an accentMuted in the theme package that it can import. I should check that one exists, and that its value matches the old AccentMuted literal, before I delete the alias.

All three components have to move at once. Otherwise, deleting the aliases breaks the build. I'll also search the rest of the project for any remaining imports of the capitalised names. This has no real behaviour to test. A clean compile is the main check. A screenshot test of SceneCard in both the done and not-done progress states would confirm the colours are unchanged, and the same goes for ReferenceTableView and CopyChip.